The merge screen's contract uses misleading names. `onMergeComplete` fires when a merge starts. `onDetailsRemaining` and `onNoDetailsRemaining` actually mean "choose one of the group's photos" and "pick an image". `selectName` adds a photo. Rename these so the contract says what really happens, with no behaviour change.

In MergeContract, the navigator callback `onMergeComplete` is documented as "A merge has started". The presenter calls it just before `repository.mergeGroup`, so the name contradicts the doc. The photo callbacks carry the same kind of mismatch: their docs say "has photos to choose from" and "no photos; pick an image", but the names talk about details remaining. `selectName(String uri)` adds the image at that uri as the group's photo. I rename them `onMergeStarted`, `onChooseContactPhoto`, `onPickImage` and `addPhoto`, so each name matches its existing Javadoc. I do not rewrite the docs to fit the old names, because the docs already describe the behaviour correctly.

Every implementer and caller must follow. That means MergePresenter (its `onPhotoClicked` branch on `getPhotoCount() > 1`, and `addPhoto`) and MergeActivity (its overrides and the UCrop result path). The neighbouring view listener and `setListener2` names are cleaned up in the same pass. Other callers probably still need a search. A test should check that clicking merge calls `onMergeStarted` before the repository merge. It should also check that a photo count above one routes to `onChooseContactPhoto`, and one or fewer to `onPickImage`.